ContactLoader still depends on the old account and networking APIs. It reads the current account through AccountManager.getInstance().getCurrentAccount() and builds its contact-list request with lib.framework.base.network.request.Request.Builder. The rest of the app is moving to UserAccountManager and app.netrequest.BaseRequest, so the loader needs to follow. Its behaviour must stay the same. It should still send the same app_uid and check_time parameters to the same endpoint, and it should still keep its last-modify time under a per-account preferences key. That way contacts stay incremental and separate for each account.

ContactLoader touches the account API in three places. buildRequestParams puts mAppUid into "app_uid". getLastModifyTime and saveLastModifyTime both build the preferences key "last_single_modify_time_" + mAppUid. All three read the uid through AccountManager.getInstance().getCurrentAccount(). loadFromServer builds a Request.Builder, sets method 1, the "/v1/user/useraddresslist" URL and those params. The code that needs to change is the two imports and the calls that use them. The rest of the class does not need to change.

The replacement is UserAccountManager.getInstance().getAccountRaw(), which other code already uses to read fields like mAvatar. For networking it is BaseRequest.Builder. I am keeping the setter calls as they are on the assumption that BaseRequest.Builder exposes the same setMethod, setUrl and setParams. I still need to check that before relying on it. I could add a helper that hides the account lookup, but a direct swap of the calls is the smallest step. It also matches how the neighbouring files are being migrated.

The risky part is the preferences key. If getAccountRaw().mAppUid differs in any way from the old getCurrentAccount().mAppUid, the key changes. Existing users would then lose their saved check_time and do a full contact reload, or worse, share a key across accounts. I also need to look at what getAccountRaw returns before login or while storage is not ready. MomentTabView guards its call with isStorageReady(), and this loader does not, so a null account here would now surface as a crash in param building. The sibling files (DownloadPaths, DownloadNotifier) are moving to getAppContext and getApplication, which this class already uses via getAppContext. Any other callers of AccountManager or Request still need a sweep.

A test should pin down four things. buildRequestParams should produce the same app_uid and check_time values as before for a given account. The preferences key should be identical for the same uid. saveLastModifyTime should still keep the max of the stored and new times. Switching accounts should read and write different keys.